CachedRoundRobin is a generic class, but its constructor parameter and local variable are still named after short links (shortLinks, link). Anyone reusing it for other item types reads misleading names. The names should describe generic items so the class reads as a general-purpose utility.

CachedRoundRobin<T> wraps a RoundRobin<T> and a ConcurrentHashMap<Integer, T>. next(hash) looks the hash up in the cache. On a miss it takes rr.next(), stores that under the hash, and returns it. So the same hash keeps getting the same element. The logic is generic over T, yet the constructor argument is called shortLinks and the local in next is called link. That ties the class to one use case it no longer has to serve. I am renaming these to items and item. I am only renaming. I am not touching the get-then-put sequence or the cache semantics.

Parameter and local names are not part of the API seen by callers, so other code needs no change. This is a pure rename, so existing tests should pass untouched. If coverage is thin, a test should confirm two things. Repeated calls with the same hash return the same element. Distinct new hashes advance the rotation.